GetClientSupportUrlUseCaseFactory, like the other AppModule factory helpers, does not line up with Dagger's internal API. It claims to be a Dagger Factory and calls an unclear Preconditions method. It should build cleanly and still reject a null result from the module, consistently across all these factories.

Right now GetClientSupportUrlUseCaseFactory declares `implements Factory<GetClientSupportUrlUseCase>`, but the class has only a static `create` method and no instance `get()`. It never holds providers, so it can't honour that interface. It also wraps the module call in `Preconditions.d`, a name that is unclear and probably doesn't match what dagger.internal.Preconditions offers. Rather than turn the class into a real provider-holding Factory with fields and `get()`, I keep it a plain static helper, since callers use it that way. I drop the interface and call `Preconditions.checkNotNullFromProvides`. That method keeps the null check on the value returned by `provideGetClientSupportUrlUseCase`.

The same edit applies to the sibling factories, such as NetworkClientFactory, GsonFactory and LoginUseCaseFactory. The `Factory` import may become unused and needs a look. The class Javadoc still says the result is wrapped in `Preconditions.d`, which is now stale and also needs a look. A test should pin down two things. First, `create` passes the flexity config repository, account data manager and credentials repository to the module in that order and returns its value. Second, it throws when the module returns null.